The video list item holder still calls the old short-form logging helpers (Logger.d, Logger.i) and the old user accessor AppCache.getUserInfo(). The shared logging and cache APIs are being renamed project-wide, so these call sites need to follow. Otherwise the file stops compiling, or keeps depending on names that are going away. Behaviour must stay exactly as it is. The same messages are logged at the same levels, and double-tap liking is still limited to logged-in users whose user_type is not 3.

Today VideoItemHolder logs in several places while setting up the player. It logs the video path and start position before building, a message on entering and leaving full screen in logFatal and logKey, and in logNotice a "preparing" note plus the duration at info level. It calls Logger.d for debug and Logger.i for info. The double-tap handler checks AppCache.getUserInfo() for null and for getUser_type() != 3 before it looks at the like tag and calls onLike. The logging facade and the cache accessor are being renamed elsewhere in the project, so these call sites must move to the new names, Logger.debug, Logger.info and AppCache.getUserData().

This should be a straight rename at each site. I don't want a wrapper or alias kept in this class, because the point is to drop the old names entirely. The level of each call stays the same: d becomes debug and i becomes info. The message strings and the order of calls are untouched. The double-tap check still calls the accessor twice, first for the null test and then for the user type. I'm keeping that shape rather than restructuring it, so the logic matches the old version exactly. I still need to confirm that getUserData() returns the same type, which exposes getUser_type().

Other files probably use the old names too, and they need the same treatment. A project-wide search for Logger.d, Logger.i and getUserInfo will find them. Beyond a clean compile, a test should pin down that a double tap on an unliked video with status 2 calls onLike for a logged-in user whose user_type is not 3. It should also check that nothing happens for user_type 3 or when no user is cached.